The undo-grouping and view-lookup calls in ModulateAction are named misleadingly. The view guard in actionPerformed reads as if it tears the view down rather than fetching it. The undo manager's bracketing calls also go by inconsistent names across actions. The actions should use one clear, uniform vocabulary. "Modulate Sound" must still form a single undo step, and the action must still exit early when no view is bound.

Right now actionPerformed guards on dispose() returning null before reading the selection. That name suggests releasing the view, not looking it up, so anyone reading the guard could think it has a side effect. The undo bracketing uses startEdit and endEdit. Sibling actions mix startEdit, beginEdit and getUndoSupport().beginEdit, and some call dispose2() instead of dispose(). The undo manager and view-bound base class are moving to getBoundView() and a beginCommand/endCommand pair, so ModulateAction has to follow, or it won't compile against them. I'm renaming at the call sites rather than keeping the old names as aliases, so there is one vocabulary to learn.

Behaviour must stay the same. The command still opens only after both earlier checks pass. Both exits after it still close it: the modulator lookup failure in Piece.getLocalIndex and the normal end. The comment about every later return needing a matching close still holds, though it still names endEdit. The guard comment needs updating to getBoundView(). Other ViewBoundAction subclasses, DocumentActions and the Edit tool change alongside. Anything not touched here probably needs a grep for remaining startEdit, beginEdit and dispose() uses. A test should check two things: a modulate produces exactly one undoable "Modulate Sound" step, and the lookup-failure path leaves the undo manager balanced with no open command.